Every component built through the shared ComponentFactory needs its own listener wiring, one component at a time. I want to register an action listener or change listener once, on the factory, and have it reach each component the factory creates afterwards.

Today the ComponentFactory interface has only creation methods, such as createJButton, createJTextField, createJComboBox and createJFrame. Callers can listen to events only by attaching listeners to each returned component. Event handling is usually keyed on the component's name anyway, so a single listener registered with the factory would collapse a lot of repetitive wiring. I am adding addActionListener and addChangeListener to the interface, importing java.awt.event.ActionListener and javax.swing.event.ChangeListener. These two are the general-purpose callbacks across buttons, text fields, combo boxes, spinners and sliders. Adding a separate listener parameter to every create overload would bloat an interface that already struggles with overload ambiguity.

Putting the methods on the interface forces every implementation to provide them. BaseComponentFactory and DefaultComponentFactory probably need to store the listeners and attach them inside each create method. Only components created after registration should pick a listener up. Components without addActionListener (labels, frames) should simply be skipped. Replaceable classes such as a custom JTextField subclass must still receive listeners. Tests should create components after registering, fire them, check that the listener sees the named source, and check that a component created before registration is left alone.